The MRAID bridge's method that reports a finished native call takes a parameter named `expandAction`, even though it handles any command, not just expand. That name misleads readers and log searchers. It should be named for what it carries, with the javadoc matching, as part of a broader cleanup of misleading names.

Today `nativeCallComplete` in MRAIDBridge takes `expandAction`. It returns false when that string is empty, logs "Completed native processing" with the value, and evals `mraidbridge.nativeCallComplete(...)` with the escaped string. Nothing in the body is specific to expand. The name looks like a leftover from one caller, and it suggests a restriction that does not exist. Renaming it to `command` matches the javadoc wording, "command whose native processing completed", and matches what the JS side receives.

This is a pure rename inside one method, so the empty check, the log text and the eval string all stay the same. Callers pass the argument by position, so they need no change. The same cleanup also fixes other misleading names, such as `isIntersitital` and the `weight` parameter in the size-change handler. A test need only confirm that an empty input still returns false and that a non-empty command is still escaped and passed to `mraidbridge.nativeCallComplete` unchanged.